Our activities are full of redundant casts on every view lookup, such as `(TextView) findView(...)` or `(RecyclerView) findView(...)`. This makes the setup code noisy and repetitive, and it hides the real intent of each line. I want these casts gone across the comment, reply, detail and search screens, so that each line only says which view is being fetched and where it goes. Each screen should behave exactly as it does today. Nothing visible to users should change. This is a readability and maintenance cleanup.

Today `ReplayCommentListAc` wires up its views in one long block. Every field gets an explicit cast from `findView`: `userIcon`, `userNickname`, `commentContent`, `likeNum`, `likeIcon`, `commentTime`, `commentAddress`, `delCommentButton`, `lookNextPageButton`, the replies `RecyclerView`, and the comment input widgets (`commentInput`, `sendCommentLayout`, `cancelCommentButton`, `sendCommentButton`, `commentDetailLayout`, `commentEdit`, `replayText`). `AllCommentActivity`, `DetailBaseAc` and `SearchActivity` follow the same pattern. The casts add nothing. The declared type of each field or local already says what is expected.

To drop the casts, `findView` in `BaseAc` has to return a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That signature probably needs to change, or be confirmed, in `BaseAc` as part of this work. Otherwise none of the call sites compile. `SearchActivity` also uses `view.findViewById` on an inflated layout. Removing that cast depends on the platform's generic `findViewById`, so I need to check the compile SDK level. I prefer the generic helper to other options such as view binding or annotation-based injection. It touches only the lookup lines and leaves every layout and listener untouched.

Some edge cases need care. Calls with no assignment target still work, such as `findView(R.id.img_back).setOnClickListener(this)` and `findView(R.id.like_layout).setOnClickListener(this)`. Their type parameter is inferred as the `View` bound, and `setOnClickListener` lives on `View`. The same applies to the `SearchActivity` calls on `img_back` and `search_btn` that used to cast to `ImageView` and `TextView` first. Custom types such as `AutofitTextView`, `SmartRefreshLayout` and `NestedScrollView` are inferred from their declarations. A mismatched id still fails with a `ClassCastException`, as it does now, but the failure moves from the explicit cast into a cast the compiler inserts at the call site. Behaviour is unchanged, and the compiler may report an unchecked warning inside the helper.

No runtime logic changes, so the main check is that the whole project compiles cleanly. After that, a smoke test should open the reply list, all-comments, detail and search screens. It should confirm that each view resolves to the expected widget and that the click listeners and text watchers still fire. Any other files with `findView` casts can be cleaned the same way for consistency.